Several names around the menu screen no longer say what they hold, and that makes the code hard to read. The assets holder is called "resources" here, while the remove-ads dialog already calls the same thing "assets". The remove-ads dialog is referred to as a generic "overlay". The more-games icon has an unrelated name. The launch-statistics preferences are named as if they were the default preferences, even though a comment says they are kept apart from those. I want these names to match what they refer to, everywhere they are used, with no change in behaviour.

Right now `MenuScreen` holds the shared `ParticleAssets` instance in a public field named `resources`. It reads fonts, bundle strings, texture regions and effects through that field. The remove-ads dialog is stored in `overlayDialog`. The image that opens the more-games link is the local `coolGames`. The preferences used for the rate prompt are held in a local called `defaultPrefs`. That last one is the worst. The comment right above it says rate-prompt state lives in its own prefs file, apart from DEFAULT_PREFS, and the file it opens is LAUNCH_STAT_PREFS, so the variable name says the opposite of what the code does. None of these names is a bug in itself, but each one makes a reader stop and check.

I'll rename `resources` to `assets`, `overlayDialog` to `removeAdsDialog`, `coolGames` to `moreGames`, and `defaultPrefs` to `launchStats`. I pick `assets` because the callback code already reaches the same object as `dialog.assets`, so the type and its users will share one word. `launchStats` matches the local the launcher already uses when it writes those same `last_launch_time_*` slots. I'm not wrapping the fields in getters or narrowing their visibility. Other code reads them directly, and changing access would turn a naming cleanup into an API change.

One spot needs care: the theme-change handler inside the settings dialog. It declares a local `ParticleAssets resources = MenuScreen.this.resources` that shadows the field, then reassigns the background and theme through it and copies the background back to the screen. I'll rename the local and the field reference together so the shadowing stays harmless and `MenuScreen.this.background` is still refreshed from the updated assets. The rest of the constructor is mechanical: every `resources.findRegion`, `resources.bundle.get` and `resources.fonts.get` becomes `assets.`. `loadEffect` for the snow trace goes the same way. Nothing about the 7-day comparison, the five launch slots or the clearing loop changes; only the variable they go through gets a new name.

Because `assets` and `removeAdsDialog` are public, their users have to move in step. `RemoveAdsBillingCallback` reads `screen.overlayDialog` in both its success and error paths. `RemoveAdsTest` uses `menu().overlayDialog`. I'm also renaming in the launcher while I'm there: `gameData` becomes `bridge`, since it is a `LauncherBridge`, and `helper` becomes `remoteConfigManager`. So the tests' `launcher.gameData` references must follow. In the launcher's score-submission listener I can call `getSharedPreferences` directly instead of going through the bridge back to itself. Its launch-stats call can use `Context.MODE_PRIVATE` instead of a bare 0, which is probably the same value, but I'll confirm that. Anything else that touches `resources`, `overlayDialog`, `gameData` or `helper`, such as other screens, dialogs or test helpers, still needs a project-wide search. Java and Kotlin will report the misses at compile time, but reflection or string lookups would not, so I'll grep as well.

A slip is most likely where a local of the old name could stay behind and still compile. That could be another shadowing local like the one in the theme handler, or a `resources` that means something else in Android code. I'll check each remaining hit by hand rather than doing a blind replace.

For tests, no new behaviour needs pinning down. The existing remove-ads tests already cover the renamed dialog field and the bridge: the loading state, the price, connection errors, the purchase flow and cancel detaching the dialog from its stage. They should compile against the new names and pass without other edits. A run of the menu with the snow setting on and a theme switch would also confirm that the shadowed-local path still updates the background.